The open-merchant job test only covers the happy path: a new user picks an unbound imixpay-BL reader, the back end accepts its serial number, and the form moves on. Nothing checks what happens when the reader found by the Bluetooth search is already bound to another merchant. The test should show that such a reader is refused with "此终端设备已绑定，请更换设备" and the form will not go past that step. It should also show that the user can then pick a free reader on the same form and finish opening the merchant. The serial-number field should hold exactly that reader's serial number.

The test for a user without a terminal currently picks a reader inline. It sets the "reader.sn" system property, enables the default Bluetooth adapter, and touches the terminal_serial_number_edit field. In the type dialog it clicks item 6 and confirms, idles the main looper, and picks "00:11:22:33:44:09" named "imixpay-0909" through ItronZcJobTest.pickReader. Then it waits for the "此终端设备未绑定，可以使用" toast, clears the property, and compares SN with the trimmed field text. This exercises one reader, and only the accepted one.

I want to add the refusal case first. The seeded merchant's reader, IMIX00000007, should give "此终端设备已绑定，请更换设备". After that, pressing next_id and idling should leave the user on the same step, which I check by asserting that name_edit is still there. Then the user picks the real reader SN on the same form and the test continues as before. Running this sequence twice inline would double the block, so I will move it into a private static helper, reader(form, sn, check). The helper sets and clears the property in a finally block and waits for the expected toast. I derive the Bluetooth address from the last two characters of the serial number, which keeps "…:09" for SN. I name the device "imixpay-" plus the full serial number rather than a fixed short name. The device names the helper passes to pickReader therefore change, so I should check that the reader stub and the search still match them.

Picking a second reader in the same test raises a Robolectric problem: every device gets the same socket, and it is closed along with the previous reader. Without intervention, the second connection would reuse a dead socket. Calling ShadowBluetoothDevice.reset() at the start of each pick gives every pick a fresh state. I prefer this to giving each device a different address only, because the shared socket is the real cause.

Dialogs need the same care. The login step afterwards waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog. After two reader pickings, the latest dialog would still be the type chooser from the form, so that wait could pass at once on a stale dialog. Resetting ShadowAlertDialog just before typeLogin makes the wait see only the dialogs login opens. Inside the helper, getLatestAlertDialog right after the touch is fine, since the touch opens a new chooser.

I also drop the trim on the field check and expect exactly SN. That is stricter. The field should end up with just the serial number. If the app pads it or keeps text from the refused reader, the assertion should fail. The app side probably needs a look, so that a refused reader leaves nothing behind and next is really blocked. Whether next is currently blocked after a refused check is something I need to confirm in the activity.

The test should pin down several things. A bound reader yields the exact bound toast. Next does not advance while the checked reader is refused. A later free reader yields the unbound toast. The field then holds SN exactly. The rest of the flow, through the bank details and the later login with a hand-chosen device type, stays as it is.